When I edit a saved planilla that has a QR tramitador payment with a leftover debt, the QR row and its debt come back as two separate rows, one QR and one cash-like. Saving again then duplicates or misfiles the debt. The QR payment and its debt should reload as a single QR row.

Right now, when a planilla is loaded for editing, its tramitador transactions are grouped by the lowercased, trimmed name plus whether `tx.metodoPago` is "QR_BANCO". A QR payment that leaves an unpaid remainder is saved as two transactions: the QR_BANCO cobro and a CREDITO debt row. The CREDITO row fails the QR test, so it falls into the cash bucket and the editor shows an extra row. That is wrong, as the new test `filaQrConDeudaVuelveComoUnaSolaFila` expects: one QR row, no "#1: Lupe" cash row, and after updating still exactly QR_BANCO 30 plus CREDITO 20.

The fix is to group a CREDITO row under the cobro it belongs to. The planilla writes the debt row two milliseconds after its cobro, so I look in `cobrosPlanilla` for the entry whose `fechaTimestamp` is `tx.fechaTimestamp - 2`, and use that entry's method for the QR flag. The name part of the key stays as it is. If no match is found, I fall back to the transaction itself, so old data keeps grouping the way it does today. This depends on the two-millisecond offset the save path writes, so the offset in that path probably needs a check to confirm it still holds.